The template detail pager page (item_base_detail_list) only exposes a plain frame around the preview plus the use count. The page is to become a card that also carries "more" and "save" controls next to the use count. Screens built on this binding need direct typed access to those views so they can wire up their actions.

Today ItemDetailContainerBinding declares containerLayout as an android.widget.FrameLayout and exposes only that and useCountText. Its constructor takes those two views after the binding component, root and local field count. The reworked layout wraps the page in a CardView and adds a more icon, a more label and a save label. The abstract binding has to mirror that: containerLayout becomes androidx.cardview.widget.CardView, and moreIcon (ImageView), moreText and saveText (TextView) become public final fields. I could leave containerLayout typed as FrameLayout. But it stops being a frame, and code that wants card-specific calls would otherwise need a cast.

The constructor signature changes, so every subclass must pass the new views in the new order, ahead of useCountText. The mapper for item_base_detail_list now builds TemplateCardDetailBindingImpl, which extends this class, so that implementation's super call and view lookups need to match. Any callers that used containerLayout as a FrameLayout probably need a look. A test should inflate item_base_detail_list through the mapper and check that all five fields are non-null and of the declared types.